PickupDetailPresenter no longer builds against the rest of the module. Its imports point at the wrong AutoDispose and AndroidSchedulers packages, and its call into the pickup usecase no longer matches. Its address callout uses a view method that has been renamed, and its booking helper collides with names the sibling presenters now use. The presenter should compile again and behave as before.

Today the presenter imports autoDisposable from the old Kotlin extension package and AndroidSchedulers from inside dark, while the sibling presenters take AndroidSchedulers from io.reactivex.android.schedulers. The sibling Kotlin files also alias CourierBooking to dark.CancellationReasonRouter. A Java class named dark.CourierBooking now exists as a single stop that has no leg, so without the alias the helper's return type would bind to the wrong class and .leg would not resolve. I'll add the same alias here. pickupBooking is called with named arguments routeId, orderId and booking. Those names probably no longer match the usecase's declaration, so I'll pass them by position in the same order. The private helper getBooking() likely clashes with the inherited getBooking() that PickupPresenter calls, so I'll rename it courierBooking(). It still throws ClassCastException when the current booking is some other type. The view's error method is now showError5. The name is unclear, but it is what the view exposes.

Behaviour must not change. Loading is still shown on subscribe and hidden on success or error, and a null or empty address still does nothing. Tests should cover the non-empty address reaching showError5 with that text, null and empty addresses producing no call, and the usecase receiving the leg's routeId and orderId in that order.